The user's selected country is passed around the deposit, reload, withdraw, VIP and announcement screens as a type called DepositSource. The name hides what the object actually is. The type should be named for what it represents, a country, so the code reads honestly. Behaviour must stay the same.

The object built from the country JSON holds a code, an image and a name, and is made by fromJson or the three-argument constructor. Today it is called DepositSource. Screens that have nothing to do with deposits still take it: the announcement fragment calls it session and the VIP fragment calls it profileConfig. ReloadFragment also takes it in its constructor, but only to ignore it; its doc comment says the argument is accepted but not stored. I want the type named Country across all of these.

I am doing a pure rename of the class and keeping the existing field and parameter names, such as depositSource and arrDeposit. That keeps the change mechanical, and renaming fields could touch layout or serialization code that still needs a look. In ReloadFragment I change only the import, the constructor signature and the doc comment that names the type. Behaviour is unchanged, so the real check is that everything compiles and that country selection still updates the landing and deposit screens as before.